The exercise history subtitle says "2 " followed by the singular "minute" when a duration is 1.6, and similar fractional durations get the wrong word. The number is rounded for display, but the plural form is chosen as if the number were truncated. The unit word should agree with the number shown so the text reads correctly in every language.

In the exercise item subtitle, the duration text comes from String.format with "%.0f", which rounds. The plural is chosen with q2.h_2.a(R.plurals.minutes, (int) exerciseDone.getDuration(), ...), and the int cast truncates. So any duration whose fractional part rounds up, such as 1.6, shows one number but picks the plural form for the number below it. The fix is to pick the plural form from the same rounded value the user sees, so I pass Math.round(exerciseDone.getDuration()) instead. With a float argument that returns an int, which is what the plural lookup takes.

Edge cases are the halfway values. Math.round rounds half up, and "%.0f" probably uses HALF_UP, so 0.5 and 1.5 should agree, but negative halves could still differ; durations are probably never negative. The summary screen and the top component use the same truncating cast, so I change them the same way. A test should check that 1.6 gives the form for 2 and 0.4 the form for 0.